The scene event code that re-applies passive steps switches on bare opcode numbers such as 0, 6, 7, 9, 13, 5, 12 and 1. The step class already has named opcode constants, and other code that switches on the same opcodes is being moved to them. A reader can't tell what each case does without looking up the table. Some comments are also stale: one still talks about roleId when the count field is roleCount. The switch should read in terms of the named opcodes, with accurate comments and no needless cast, and it should behave exactly as it does now.

Today the loop over `steps` matches `step.opcode` against literal integers. Opcodes 0, 6, 7, 9 and 13 each zero one hero field (`extraMp`, `hitBonusExtra`, `rageRegen`, `triggerAttackPercent`, `evadeBonus`) and then call `recomputeStats`. Opcodes 5 and 12 only recompute. Opcode 1 spawns `roleCount` copies of `roleData` once, guarded by `step.spawned`. `ScriptCommand2` defines names for these opcodes and already uses them in its own switch, and the player's update switch on `steps[k].opcode` is getting the same treatment. Keeping numbers here leaves the two in different vocabularies, so a renumbering in one place could quietly miss the other. I'll use `ScriptCommand2.OP_*` in every case label. I won't add a local mapping, since a second table would drift.

The spawn branch casts the result of `spawnCopy()` to `RoleData`. If `spawnCopy` is declared to return `RoleData`, the cast is noise and can go. I need to confirm that return type before dropping it, or the branch won't compile. The comment saying roleId is used as the spawn count is stale, because the loop bounds on `roleCount`. The note about the flag should name `spawned` directly.

Each constant has to hold the value its literal had: OP_SET_EXTRA_MP 0, OP_INSTANTIATE_ROLE 1, OP_EXTERNAL_CONDITION 5, OP_SET_EVADE_BONUS 6, OP_SET_RAGE_REGEN 7, OP_SET_ATTACK_PERCENT 9, OP_CHECK_INVENTORY 12, OP_SET_CRIT_BONUS 13. Otherwise behaviour shifts. The names for 6 and 13 don't obviously match the fields their cases reset (`hitBonusExtra` and `evadeBonus`), so that pairing is worth a separate look. This change only replaces the literals. A test should run a scene event containing each opcode and check that the right hero field is zeroed. It should also check that recomputing twice spawns exactly `roleCount` roles, stacked by sprite height below the hero.